The outfit roster screen still reads and observes its list data through short, opaque method names and an observer wrapper from an old package. The other screens are moving to the standard LiveData calls and a shared observer adapter. The outfit screen should use the same conventions so that the codebase stays consistent and readable. Its behavior must not change: the initial load and the list updates should work exactly as before.

OutfitFragment checks whether the view model's outfits data is empty by calling d(). If that returns null, it turns on the refresh spinner by hand and calls onRefresh(). It then subscribes to outfits with e(getViewLifecycleOwner(), new LambdaObserver(17, new SwitchLambda(this, 21))). ListViewModel now declares outfits and friends as LiveData and extends ViewModel, so the meaningful names getValue() and observe() are available. The old LambdaObserver in app.observer should be replaced by the shared ObserverAdapter in app.observers, which the other fragments are switching to. The simplest approach is to rename the calls and swap the import. That is better than keeping the cryptic calls behind a local helper.

The arguments stay the same: index 17, and SwitchLambda with 21. The adapter probably dispatches on that index, so I need to check that ObserverAdapter handles 17 the way LambdaObserver did. The null check still has to trigger exactly one manual refresh and skip it when any value is present. FriendFragment already has the matching change with index 16. I still need to check for any other users of LambdaObserver. A test should confirm that opening the screen with no data starts a load and shows the spinner, and that posting a value updates the adapter.